The essence channel's data model has renamed its fields: the middle ad now comes as `adMiddle`, carrying `pic` and `schema`. The ad holder still reads the old `ad.imageUrl` and `ad.url`, so it no longer matches the model. It needs to load the image from the new field, and its taps and impression reports need to use the new route.

Today `AdViewHolder.bind` takes the image from `section.ad.imageUrl`, falling back to `icon_ad_default`. It sends taps to `PushRouter.dispatch` with `section.ad.url`, and it reports impressions to `AnalyticsTracker` keyed by that same URL. `EssenceChannel` is changing its field names everywhere: the banner holder moves to `pic.url` and `schema`, and the pages holder to `channelItems` and `schema`. So the ad object here has to be read as `adMiddle`, with `pic` for the image and `schema` for the route. The simplest fix is to swap the three field reads and leave the click and impression flow as it is. That keeps the tap target and the impression key the same value, as the banner holder does.

Other ad users of `EssenceChannel` still need a look, since the old `ad` field probably no longer exists. If `adMiddle` can be null for a section, bind would throw, just as it could with `ad` before. A test should check that a bound section with `adMiddle` loads `pic`, and that both dispatch and impression use `schema`.